When a player tries to move a piece that is held in its corner, the info line shows the same generic message that another refusal uses, so the player can't tell why the piece didn't move. If a piece is both held in its corner and blocked for the other reason, the generic message wins, which hides the more specific cause. I want the info line to say "The piece is held in its corner." whenever that applies, with that message taking priority. The other refusal and normal moves should keep working as they do now, and every piece should behave the same way.

Each of the five piece handlers, for Lit500 through Lit504, ends the same way. It first applies the global predicate Lit1485 to the piece. If that returns anything other than false, it sets property Lit1526 on component Lit1525 to the global message Lit1564 and returns. Next it applies the global predicate Lit1477 and, if that holds, sets the very same Lit1564 message. Only if both predicates are false does it call the global procedure Lit1520 with the piece, which is probably what actually moves it. Lit1525/Lit1526 is most likely the Info label's Text, since the test fixture reads app.Info.Text() for player feedback. I still need to confirm that mapping.

The Lit1477 check is the "held in its corner" condition. It is wired to a message that doesn't describe it, because it reuses Lit1564, which belongs to the Lit1485 refusal. It is also checked second, so when both conditions hold, the player always sees the Lit1485 text. Two different reasons for refusing a move collapse into one message, and the more specific reason can never surface.

The fix has two parts. I give the Lit1477 branch its own text, "The piece is held in its corner.", written directly into the property set. I also move that branch ahead of the Lit1485 branch so the corner case takes precedence. The Lit1485 branch keeps Lit1564 unchanged, and the fall-through to Lit1520 stays as the final return. I considered keeping the order and only swapping the text in the Lit1477 branch. That would still hide the corner message whenever Lit1485 is also true, which is the ambiguous case the player most needs explained. I also considered adding a new global for the corner message, the way Lit1564 is a global. A literal at each call site is simpler, and nothing else needs to read this string, so I use the literal.

The same block is repeated five times, once per piece, with only the piece symbol changing. All five need the identical reorder and text. If I miss one, that piece will behave inconsistently in a way that is easy to overlook by hand. There may be other handlers that run these two predicates in the same order, for example ones triggered by something other than the fling path. I should search for other uses of Lit1477 alongside Lit1564 before calling this complete.

Reordering the checks doesn't matter beyond the message. Both branches return before Lit1520 runs, so the set of cases that block a move doesn't change; only which message appears when both conditions hold does. The predicates are called through applyToArgs and compared against Boolean.FALSE, so any non-false result counts as true. That stays the same. With the corner check now first, Lit1485 isn't evaluated when Lit1477 is true. That's fine as long as Lit1485 has no side effects, which I should check.

For tests, the Robolectric suite already has helpers to place a sprite and fling it, and it reads Info.Text(). I want to cover four cases:
- A piece placed in its corner and flung shows exactly "The piece is held in its corner." and does not move.
- A piece blocked only by the Lit1485 condition still shows the Lit1564 text.
- A piece meeting both conditions shows the corner message.
- A free piece still moves through Lit1520.

Running the corner case on more than one of the five pieces would catch a handler that was missed.